The daily usage counter in DailyQuota over-counts. Each call to addUsage adds the requests to the in-memory total, but the per-day value it saves is bigger by that request amount again. After a restart, the app reads back an inflated figure and can show the limit notice too early. The class also no longer builds against the reorganised SDK: the remote config switch, the key-value preferences store, the module registry and the application context accessor have all moved. The class should compile again, and the persisted daily count should equal what was actually used.

Right now addUsage first does usedToday += requests and then writes getUsedToday() + requests under the daily key. It writes the stored total under the other key in a separate edit. If getUsedToday() returns the field that was just incremented, which is probably the case, the daily value gets the requests added twice on every call. In memory the count is correct. On disk it drifts upward. Then init reads usedToday back from prefs, so the next session starts from the inflated value, and checkLimit's comparison against the level becomes too strict. The fix is to persist getUsedToday() alone. The increment has already happened, and this keeps memory and disk in step. I'm leaving the stored-usage line as it is. It adds requests to getStoredUsage(), which reads its own counter, so it counts each request once, assuming that getter reads the persisted value. I still need to check that.

The other problem is the build. The switch lookup at the top of checkLimit goes through a class with an unclear name that no longer exists. The same value now comes from RemoteConfig.fetchConfig, which other parts of the SDK already import from com.config. PrefsStore has been replaced by KvStore in app.util, and other classes such as RemoteConfigManager are making the same move. So the two getString reads for the VIP auth key and level switch over with the same arguments and defaults. ModuleRegistry now lives under app.cache.core.common.report. In init, the context came from AgentManager.shared(). I'll use AdBridge.sharedInstance() instead, because AdBridge is already imported here and the new DeviceInfo gets its context the same way. I'm not touching the logic around these calls: the null or equalsIgnoreCase check on the switch, the SplashAdManager fallback, and Integer.parseInt on the level all stay as they are.

There are some edge cases. addUsage with zero requests should leave both stored values unchanged. Repeated calls should keep the persisted daily value equal to the in-memory usedToday. resetIfMonthChanged runs after the read in init. It's worth checking that it still writes the same daily key the way it did before, because a mismatch there would show up as a wrong count after a month boundary.

A test should create DailyQuota against a fresh SharedPreferences and call addUsage a few times with different amounts. It should assert that the daily key holds exactly the sum and that the stored-usage key holds the same sum. Then it should re-run init on the same prefs name and check that usedToday comes back equal to that sum rather than larger.